Every call site that builds a request through HttpRequests.postJson or HttpRequests.get has to cast the result of tag(this) back to PostRequest or GetRequest before calling execute. The casts are noisy, use raw types, and must be copied into every new caller. Callers should be able to chain tag and execute directly.

In SubmitCommentListener the click handler wraps the whole HttpRequests.postJson(...).tag(this) expression in a cast to the raw PostRequest and then calls execute with a SubmitCommentCallback. The cast is probably needed because the helper's declared return type loses OkGo's self-referencing request type, so tag comes back as something execute can't be chained on directly. The real fix probably belongs in HttpRequests, by declaring postJson and get to return the concrete request types. I'd rather do that than keep the casts or add a wrapper per caller. Once that is in place, the cast and the com.lzy.okgo.request.PostRequest import can go from this listener.

The same pattern appears in CommentSubmitClickListener, CourseSearchActivity, ChanllengeDailySignatureActivity, the fragments and other callers, and each one needs the same cleanup. In files that still use a request type for something else, such as GetRequest in DuoBYOfflinePlayerActivity, the import has to stay. Behaviour should not change. The request is still tagged with the listener so it can be cancelled by that tag, and it still posts the same Gson JSON to scheduleCommentCommitUrl. The main check is that everything compiles without the casts. A test could confirm that the submitted body and the cancel-by-tag behaviour are the same as before.